DataTable's method for adding a column from a column definition is called addColumn2. A related model accessor on ClickHandler is called getModel2. The "2" suffix says nothing about what the method does, and it sits awkwardly beside Swing's own addColumn. Callers in TaskTab and in the tests have to guess what each one means. The method and the accessor should have descriptive names. Behaviour must not change, and every caller should use the clearer names.

Today TaskTab.showColumns clears the table. It then calls addColumn2 for each visible column index from the column settings, passing the model's column definition. The tests call addColumn2 the same way to make columns 184, 186 and 190 visible. The name looks like it exists only to avoid clashing with JTable.addColumn, and the suffix hides that it takes a column definition instead of a TableColumn. I will rename it addColumnDef, which keeps it separate from the inherited overload and says what it accepts. ClickHandler's getModel2 gets the same treatment and becomes getTaskModel. The call sites already use table.getTaskModel(), so that is probably the name the rest of the code expects. If DataTable both implements ClickHandler and already has a getTaskModel, the rename may simply merge two names for one accessor. I still need to check the implementers.

This is a pure rename, so the work is making sure nothing still uses the old names. That means DataTable itself, every ClickHandler implementation, TaskTab.showColumns, WindowTest and the four calls in TablesTest. Any reflection or string reference would need a look too. No new test is needed. The existing tests cover tooltips on the added columns, relative-link activation after a failed load, and alt-click opening a link beside the plan. Those tests passing unchanged under the new names is the check that behaviour stayed the same.